Chat items stored in the local database do not come back intact, because only the fields that flatten into table columns survive. Each stored item should reload as the same chat item it was saved as, and queries for status items must still find them by their type.

Right now DbChatItem marks chatItem with @Embedded, so Room spreads the ChatItem's fields into columns of the row. ChatItem is probably polymorphic, with a JSON type and fields that vary by subtype, so a flat embedding cannot carry everything. I want to store the whole item as one value instead, handled by the type converters already attached through @TypeConverters. Whether a converter for ChatItem is registered there, and whether it round-trips every subtype, still needs a look. The status item queries in the DAO filter on the item's type. Once embedding goes away that field is no longer its own column, so I add a chatItemType column that defaults to chatItem.type. That keeps those queries working without parsing JSON in SQL.

This changes the table schema. The database version and migration need attention, and any DAO query that names the old embedded column for the type has to switch to chatItemType. Existing rows that were written in the embedded layout also need a decision on whether to migrate or drop them. The timestamp and isAgentMessage defaults still read from chatItem and stay as they are. A test should insert one item of each kind, read it back and check that it is equal to the original. It should also check that chatItemType matches chatItem.type and that the status item query returns exactly the status items.